The chat records view no longer matches the messages it now receives. Messages carry a numeric `contentType` and a JSON `content` string, and bubbles track playback in `voicePlay`, but the list still reads the older shape. Tapping an image opens a preview with an empty or wrong gallery. The playing indicator on voice bubbles does not follow the player. Opening a chat at a given message does not load or scroll to it. Time separators and the "new topic" marker never appear. All of these should work against the current message model, and the list's setup should be reachable from the rest of the component.

Right now the records setup is a private `_setup`, and it still assumes the old message object. The `urls` computed keeps items whose `msg?.urlMsg?.url` is non-empty and maps them to that url. Play state is written to and read from `item.isPlaying`. Jump-to-message and the initial scroll use `props.clientMsgId`. `handleShowTime` reads a per-item `showTime` flag, and `handleShowNewTopic` looks for any item with `showNewTopic`. The bubble setup already works differently. It takes `contentType` from the item, treats 101 as text, reads `sourceUrl` from the parsed content for voice, and toggles between `playStop` and `playAudio` by looking at `item.voicePlay`. The store's session title agrees on the codes: 102 is an image, 103 is voice, 110 is custom. So the two sides disagree about the shape, and that mismatch is the cause.

For the gallery I filter on `numberEquals(result.contentType, 102)`, not on whether some url field is set. `contentType` is a `Number`, so `numberEquals` is the comparison the rest of the code uses. To get the url I parse `result.content` and read `sourcePicture.url`, falling back to `""` when parsing or a lookup gives null. One edge case: an image message whose content cannot be parsed still passes the filter and adds an empty string to `urls`. `handlePreview` passes the tapped url as `current`, so the gallery order depends on the filter and the map staying aligned. I keep them aligned.

The play state is a straight rename to `voicePlay` in three places. `handlePlayStop` clears it, `handlePlayAudio` sets it only on the item whose id matches, and the delete path checks it before stopping `ttsPlayer` and `audioContext`. Without that last check, deleting the bubble that is playing would leave the sound running. The bubble only decides between emitting stop and emitting play by looking at `voicePlay`, so the records side has to write the same field.

The target message prop is now `msgId`. `initData` uses it to choose `getHistoryByMsg`, and the `nextTick` after loading uses it to build the `chat-msg-` scroll anchor. The anchor ids in the template probably come from the same value. I still need to check that those element ids and the prop declaration use `msgId`.

Messages no longer carry `showTime` or `showNewTopic`, so those answers have to be computed from the list itself. I call companion helpers with the `list` ref, one indexed for the time separator and one for the new-topic check. I guard the new-topic check with `list.value.length > 0` so an empty chat shows no marker and the helper never sees an empty list. What rule the helpers apply, for example a time gap between neighbouring items, still needs a look in the companion code.

The setup becomes `internal val ChatRecordsSetup` with an explicit `(GenPagesChatComponentsChatRecords, SetupContext) -> Any?` type, so the component definition can reference it. The `numberEquals` import comes with the filter. Tests should pin down these behaviours:
- a mixed list yields `urls` only for 102 items, in list order;
- playing one voice item sets `voicePlay` on that item alone, and stopping clears all of them;
- deleting a playing item stops both players;
- a non-empty `msgId` triggers `getHistoryByMsg` and scrolls to `chat-msg-<msgId>`;
- `handleShowNewTopic` is false on an empty list.